Simulating a Back press builds its key event with a bare literal 0 for the action. That works only because 0 happens to mean "key down", and it hides the intent. The event should be created explicitly as a Back key-down event, so the simulated press clearly matches what a real one delivers to the current screen.

SimulateBack currently constructs a KeyEvent with an action of 0 and KEYCODE_BACK. It then copies it with a new event time and repeat count of 0, and hands the copy to ADDScreenActivity._currentActivity.onKeyDown when an activity is current. The 0 works only because Android's ACTION_DOWN constant is 0, but nothing at the call site says so. The local name event0 adds nothing either. A reader can't tell whether a down, up or multiple action was intended.

I'll pass KeyEvent.ACTION_DOWN and rename the source event to down. Behaviour stays the same, since the value is identical, and the copy and the null check on _currentActivity are unchanged. I'm not adding an ACTION_UP dispatch here, because only onKeyDown is called, so a down event is what fits. Nothing else needs changing. A test should check that the event reaching onKeyDown has ACTION_DOWN, KEYCODE_BACK and a repeat count of 0, and that nothing is dispatched when no activity is current.